The onboarding's study-time step cannot report its analytics through the onboarding tracker. The tracker has no way to send how long the step's screen was viewed, which answer the user continued with, or an arbitrary event key with a text value. Every event should carry the "funnels" category and the "app-onboarding" flow. Without this, the step's funnel data is incomplete.

OnboardingAnalyticsTracker wraps an AnalyticsDispatcher and today offers step-specific methods such as trackSocialProofViewed, which build a property map with category "funnels" and send it to each listener. The study-time view model already calls analytics.trackDuration(event.viewDuration) when ScreenViewed arrives, and it needs a way to log the chosen answer, so the tracker needs matching entry points. I am adding three: a duration event, an answer event, and a generic report(key, value) for texts the screen wants logged under its own event name. Each one builds its properties the same way, with "category" to "funnels" merged with "flow" to "app-onboarding" plus one event-specific entry. The duration is sent as a string.

Each method loops over trackers.listeners cast to List<EventSink3>, the same pattern ProfileOnboardingViewModel uses. Each call to logEvent sits in its own try/catch that logs through Timber and moves on, so one failing sink does not keep the others from getting the event. The keys never overlap, so "category" stays "funnels". A test should check the event names "funnels_screen_view_duration" and "funnels_answer_continued", check that report passes its key through unchanged, check the exact property maps, and check that a sink which throws does not stop delivery to the sinks after it.